Remote config setup at app start goes through calls with unclear names (x, y, j) and a ConfigSettings builder from a local settings package. It should use the real Firebase Remote Config calls directly, so that initialization, the one-hour minimum fetch interval, defaults and fetch-and-activate work as the Firebase SDK documents them and stay readable.

Today initRemoteConfig gets the FirebaseRemoteConfig instance and calls remoteConfig.x(). It builds settings with ConfigSettings.Builder().setFetchInterval(3600L). After a 2000 ms DelayUtils delay it applies them with y(config), registers the XML defaults, and calls j() with the caller's OnCompleteListener<Boolean> attached. The names say nothing about what each step does, and the settings type is not the SDK's own. I am replacing them with ensureInitialized, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync and fetchAndActivate. Those are the SDK's own calls for the same sequence. I am not adding another local wrapper. I am keeping the delay, the interval value and the defaults resource unchanged.

The settings.ConfigSettings import goes. Anything else that uses it, or the odd-named calls, probably needs the same swap; I still need to check that. The listener type has to stay Boolean, which matches fetchAndActivate's Task<Boolean>. A test should check that the fetch interval is 3600 seconds. It should also check that the listener fires after fetch-and-activate, and that keys missing on both the server and in the XML defaults read as false, 0 or "".